On the downloads page, the offline empty state that should offer a button to search for songs or podcasts does not build correctly. Its button's navigation carries the wrong kind of message. Users should see the empty-state message and icon, plus a working search button.

When the empty state needs a button, it builds a Button from Button.DEFAULT_INSTANCE and sets the searchEndpoint extension on it. That extension, SearchEndpointOuterClass.searchEndpoint, is declared against Command.DEFAULT_INSTANCE. Putting it on a Button builder probably fails with a containing-type mismatch, or at best yields a button that carries no search action. The fix is to build a Command with newBuilderForType, put the extension on it, and pass that Command to InnertubeHelper.createButton. I still need to confirm that createButton accepts a Command. The local that receives OfflineIconFactory.create is also typed wrong. The factory returns a MessageRenderer that holds the icon, text and optional button, not an Icon, so I retype the local.

When no button applies, an empty Optional still goes to the factory, and it then leaves out the button and its presence bit. A test should cover both cases. With the podcasts or download-subchip token, and with the songs case, the message holds an OFFLINE_PIN icon, the text and a button whose command carries the search endpoint. When no button applies, the message has no button and the bit marked 4 stays unset.